The click handler that opens the new-password screen builds its fragment transaction through an unclear helper, `o_2.e`, and single-letter methods. This hides what the code does. It should use the standard FragmentManager/FragmentTransaction calls directly, so the navigation is readable and maintainable like the other call sites.

In case 14-ish of `ActionClickListener`, the code takes the `UpdateUserInfoFragment` target, gets its `ActivityUpdateUserInfo` and that activity's `supportFragmentManager`, and gets a transaction from `o_2.e(supportFragmentManager, supportFragmentManager)`. It then calls `f`, `c` and `i(false)`. From their arguments, these look like replace (container, fragment, tag), addToBackStack (name) and commit. The same pattern appears in several other handlers and observers, and they are being converted the same way, so I keep this one consistent. I use `beginTransaction()`, `replace`, `addToBackStack` and `commit()`. Once nothing here refers to `o_2`, its import can go.

The behaviour should stay the same. `EnterNewPwdFragment2` goes into `R.id.area_fragments`, tagged with `UpdateUserInfoFragment`'s simple name, and that same name goes on the back stack. I keep that tag as it is, even though it names a different fragment, because other code may look it up. Mapping `i(false)` to plain `commit()` rather than `commitAllowingStateLoss()` is an inference, and I should check it. A test should confirm that clicking shows `EnterNewPwdFragment2` and that back returns to the previous screen.